In ItemListScreen, the boolean field named `suppressClick` has nothing to do with clicks. What it actually does is skip painting of the tab strip for one paint cycle during a short horizontal drag. Anyone reading the touch handling or the paint code is led to believe it blocks a tap or selection. That makes the drag and tab-switch logic harder to follow and invites wrong fixes. Please rename it so the name describes what it does. The comments and every place it is set or cleared should match. Behaviour must stay exactly the same.

Reading the paint path, the field matters in only one place. When the clip intersects the tab row (0, 0, bounds.width, rowHeight), the whole strip drawing block runs only if the flag is false. The flag is then reset to false at the end of that block. The touch handler sets it on event type 261 when touchStartX is positive and the horizontal distance from touchStartX is under a third of the display clip width. It clears it once the move exceeds a third and a tab switch fires. setDisplayMode also clears it. None of these sites consume or cancel a click, so the current name simply misdescribes a paint-suppression flag. The existing comment already has to explain it as "holds the strip back for one paint".

I considered just improving the comments, but the comment exists precisely because the name is wrong. Renaming to skipStripPaint makes the condition `if(!this.skipStripPaint)` read naturally next to the strip drawing. A rename is the smallest change that fixes the confusion. I am deliberately not touching the semantics: no change to the one-third threshold, to the touchStartX > 0 guard, or to where the reset happens.

Every occurrence has to change together. That covers the declaration, the constructor initialisation, the paint check, the reset after it, the comment referencing the name, the set in the drag branch, the clear in the scroll-trigger branch, and the clear in setDisplayMode. The field is private, so nothing outside the class can refer to it. I should still search the project for the old name in case a comment or another class mentions it. The neighbouring fields `scrolling` and `wasSelectedOnTouch` keep their names and roles.

Since this is a pure rename, a test should pin down unchanged behaviour. A short horizontal drag under a third of the width should skip exactly one strip repaint and then draw normally on the next paint. A longer drag should switch tabs once per gesture via onValuesChanged with 97, and the strip should paint on that pass. Changing display mode should always leave the strip paintable. Repaints whose clip misses the tab row should leave the flag untouched.